Article analytics in ArticleActivity are broken. Open or view events are never sent when an article has a real id. The checks run backwards, so the event is only built when the id is empty, which is exactly when it cannot be built. This happens for articles opened from a widget, for fetched full articles, for the reload path and when the adapter data is set.

There is also a widget problem. An article object passed in the intent is trusted even when it belongs to a different id than the one being opened.

We want events sent for every article that has an id, and the widget body used only when it matches the requested article.

In ArticleActivity, four places guard the analytics event with `if (TextUtils.isEmpty(articleId))`:
- the widget branch (`activityCreatedFrom == 80`)
- the branch that handles `articleFull` after a fetch
- the later block that logs "article for id:" and then saves
- `onSetAdapterData`

Each guarded block then calls `pBuilder.setId(articleId!!)`. So the event is built only when the id is null or empty. When it is null, the `!!` throws. When it is empty, the event gets a blank id. For any valid id nothing is sent. The condition is clearly inverted, and I'll add the negation in all four spots. That keeps the builder calls as they are but lets them run only when there is an id to attach.

For the widget branch, the comment says widget articles carry their full body in the intent. The check only confirms that `article` is non-null with a non-empty body. If the activity holds an `article` from an earlier intent or a different widget item, we would record and report it under `articleId` even though it's the wrong content.

I'll add `article!!.id == articleId` to that condition. A mismatch then falls through to the same path as a missing body, which is presumably the fetch path. I'll need to check that the `else` really fetches rather than showing nothing. I prefer this to clearing `article` somewhere on new intents, because the check sits where the decision is made.

`ArticleRecorder.save` still uses `articleId!!` before the guard, so a null id would already fail there. The guard mainly protects against the empty-string case.

Tests should cover several cases:
- one event per view for a non-empty id, in each of the four paths
- no event for an empty id
- a widget article whose id differs from `articleId` does not get saved and goes down the fallback path